Our press and drag handlers (tone colour, intensity, compare, contrast and others) take haptics as the project's own engine type. They should take the standard Compose haptic feedback interface, so callers can pass what Compose already provides and every gesture path uses one haptic abstraction.

ToneColorPressHandler currently takes its haptic dependency as HapticView from the engine package. The same custom type is threaded through ToneColorDragHandler, the intensity handlers, ComparePressHandler, AImageContrastDragHandler, InstantCompareFloatingCapsuleHandler, trackValueDrag, AttenuationCollector and AttenuationStep. It is also cast from an untyped argument in ActionDispatchLambda. Composables probably get Compose's HapticFeedback from the local composition, so a separate wrapper type just adds a second abstraction to bridge. I'll type the constructor parameter as androidx.compose.ui.hapticfeedback.HapticFeedback and drop the HapticView import. The rest of this handler stays as it is.

Because construction sites and the shared engine helpers pass the object along, this can't be done in one file. Every signature and cast has to move at the same time. Otherwise an `as HapticFeedback` cast would fail at runtime, or a call would stop compiling. The call in AttenuationStep that passes a raw 0 to performHapticFeedback needs a look, since Compose's API expects a HapticFeedbackType. A test should check that a press on the tone colour area still fires feedback through the HapticFeedback passed in.